In QueryBusActivity, `judgeEmpty()` keeps a local boolean `z` that is only ever false and is returned when the station or line field is empty. This hides what the validation actually returns. The empty-input paths should visibly return false so the method is easier to read and maintain, with no change in behavior.

Today `judgeEmpty()` declares `boolean z = false` and never assigns it again. In station mode an empty `station_et` shows the toast "站名不能为空！" and returns `z`. In line mode an empty `line_et` shows "线路名不能为空！" and returns `z`. Both paths therefore always return false, but a reader has to scan the whole method to be sure `z` is never set elsewhere. The name tells them nothing either. I'll return the literal `false` in both branches and drop the variable.

I'm not restructuring the duplicated InputMethodManager handling in the non-empty branches, and I'm leaving the rest of the flow alone. The non-empty paths stay as they are, so behavior is unchanged. A test should confirm that an empty station field in station mode and an empty line field in line mode each return false and show their toast. A non-empty input should still follow the existing path.